In SearchCarTest, two tests pick the 2019 Ford Fiesta by clicking through the year, make, model and trim pickers step by step, and the same sequence is written out twice. The only difference is which trim gets chosen. The tests should share one way of picking the Fiesta with a chosen trim, so that a change to picker order touches one place and each test reads more clearly.

Right now pickedCarOpensWithItsTime clicks yearTxt, makeTxt, modelTxt and trimTxt in turn and picks index 2, 2, 0 and then 1, which gives the ST 1.5 EcoBoost. Later, inside the offline-error test, the same clicks and indices are written out again, with trim index 0 for the 1.0 EcoBoost. The inline comments also disagree. One block lists "2021, 2020, 2019" to explain index 2, and the other just says "2019". If the year list or the make order ever changes, both copies need the same fix, and it would be easy to miss one.

I'll move the sequence into a private helper that takes the trim index. Its doc comment will say which index means which trim, since the comment next to the old pick(1) was the only place that said so. The helper throws InterruptedException, because that is probably what pick declares. I should check that, or the callers won't compile. The test methods already declare Exception, so they're fine. A helper that took year, make and model as arguments too would be more general, but both callers want only the Fiesta, so that generality adds noise without any use. The second caller still sets MainActivity.apiBase before it picks and changes it afterwards, and that ordering has to stay the same. The reopen-and-OK check stays in pickedCarOpensWithItsTime after the helper call. Behaviour should not change, so the existing assertions are enough and no new test is needed.